The splash-screen continuation classes extend a project-local ResumableContinuation and read SplashViewModel.NO_CHANGE. They should use the standard Kotlin coroutine continuation base instead, and read the view model's constant under its current name. Otherwise they fall out of step with the rest of the coroutine and view-model code.

RefreshContinuation holds the suspended state of resolveStartup: the owner, a viewModel field, result and label. On resume it sets the high bit of label and calls owner.resolveStartup(this). It currently extends app.coroutines.impl.ResumableContinuation, takes one in its constructor, and reads SplashViewModel.NO_CHANGE into a local that it never uses. I want it on kotlin.coroutines.jvm.internal.ContinuationImpl, the base the Kotlin runtime resumes through, so the constructor parameter type changes to match. The unused local should now read SplashViewModel.$stable. That name is unusual, but it is the one SplashViewModel exposes now.

The sibling continuations (Sync, Save, Fetch and Config) need the same base-class and constructor changes. Save, Fetch and Config also switch from static SplashViewModel helpers taking a target to plain instance calls. Other callers of ResumableContinuation still need a look. A test should check that resuming a RefreshContinuation sets the flag bit on label and re-enters resolveStartup with that same continuation object.